Every place that opens a wheel picker has to cast the picker's layout and its inner wheels before using them. The add-todo dialog casts the builder's wheelLayout to WheelLayout and its dateWheel and timeWheel to DateWheelLayout and TimeWheelLayout. Several other screens cast wheelLayout.wheelView to WheelView. These casts are noise, and they hide mistakes until runtime. Callers should be able to use these members directly with their real types, and every picker should behave exactly as it does today.

In the add-todo dialog, the date-time picker is set up through builder.wheelLayout and its dateWheel and timeWheel members. Each access is wrapped in an explicit cast, and this happens several times in one method. The dialog sets the date and time modes, limits the range to between DatimeEntity.now() and ten years ahead, sets the year, month, day, hour, minute and second labels, and pushes the chosen date and time back into the wheels' ranges. The other pickers do the same with wheelLayout.wheelView, casting to WheelView before calling setMinimumHeight, setFormatter or setVisibleItemCount. The casts only make sense if those members are declared with a wider type than the objects they hold, probably View.

I could hide the casts behind typed getters on the picker classes. That would still leave a cast inside each getter and add a second way to reach the same object. The cleaner fix is to declare wheelLayout, dateWheel, timeWheel and wheelView with their concrete types where they are defined. Every call site can then drop its cast and read the field directly. The compiler checks the types, and nothing changes at runtime, because the cast objects are already of those types.

The risk is an assignment somewhere that puts a different kind of view into one of these fields, or code that relies on the wider type. I still need to check every place that assigns these fields before narrowing them. After that, I have to update every cast site across the project: this dialog, the city, zodiac, settings, liuyao and meihua pickers, and any others that reach wheelLayout. Leftover casts would still compile but defeat the purpose, and WheelView imports may become unused. The dialog's repeated locals, such as dateWheelLayout2 and dateWheelLayout3, refer to the same object as the first one. They can stay as they are, because this task is only about the casts.

The main check is that the project compiles with no casts left on these members. The pickers should then behave as before. In the todo dialog that means the range runs from now to ten years ahead, the Chinese unit labels appear, and the seconds are set to 0. In the other pickers, the minimum height and visible-item counts should be unchanged.